The Section subclasses' constructors name their name parameter inconsistently: n, names, _name, str, role, nameConstant and others. That makes the classes harder to read and compare. Every such constructor should call the parameter name, while behaviour stays exactly as it is now.

In this group class, the single-string constructor takes n. It delegates to the String[] constructor with null and then assigns the inherited name field a one-element array holding n. The array constructor takes names and passes it to super before building subNode with one Field__StandardBitBtn. Sibling classes use _name, str, role, labelName, a_name and ext_names for the same thing. Renaming the parameter to name is the point. But once the parameter has that name, it shadows the field. So the assignment must say this.name, or it would try to assign a String[] to the String parameter and fail to compile. That is the one real trap, and it applies to every single-string constructor I touch.

For the array form, the parameter can be named name with no this. prefix, since it only goes to super. The other Page, Group and Form classes get the same rename. A test should check that constructing with a string leaves the field holding exactly that one-element array.